The video adapters and the classification view don't compile against the RecyclerArrayAdapter/BaseViewHolder API. They override and call members under short, unclear names like a(), b(), d(), getItemType and bindData. The code should use the library's real method names so the video list builds and keeps working.

In VideoBasicAdapter, two methods don't line up with the base classes. The position-to-type method is named getItemType, and it alternates TYPE_EVEN for even positions and TYPE_ODD for odd ones. The holder's binder is named bindData. Neither matches the names the adapter library expects, which are probably getViewType and bind. The @Override annotations then fail to compile, even if the base class has a default. The fix is to rename these to the library's names and leave the bodies alone. Keeping the old names and adding bridge methods would only hide the mismatch.

The same renaming has to happen across the other video code. That means VideoClassificationAdapter's holder, DrawableTransitionOptions.defaultTransition(), and the listener setters and callbacks in VideoClassificationView. Any other adapter subclass still needs a look. A test should check that even and odd positions still return TYPE_EVEN and TYPE_ODD, and that bind loads the preview image.